The crashpad detail screen calls the image-slider and promise libraries, and some of our own data helpers, through short, unclear names such as `c()`, `a(...)`, `b_2` and `org.a.d_2`. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with how those libraries are used or documented. The screen should use the libraries' real, descriptive classes and methods, and the data helpers under their current names, without changing behaviour. The slides, auto-cycling, picture clicks, reporting, calling, rating and loading should all keep working as they do now.

Right now the fragment's slider and promise code goes through names that say nothing. `imageSlider.c()` clears the slides. A `com.daimajia.slider.library.b.b_2` instance is built for each picture and configured through a chain of `.a(...)` overloads. `.f()` returns the bundle that the picture id goes into. `imageSlider.a(...)`, `a()` and `b()` add a slide, start cycling and stop cycling. The network and permission calls chain callbacks of types `org.a.d_2` and `org.a.f` through more `a`/`b` overloads. `pendingRequests` holds `org.a.b_2<Void, Exception, Void>`. Every one of these has a readable counterpart in the slider library (`SliderLayout`, `TextSliderView`, `BaseSliderView`) and in jdeferred (`Deferred`, `DoneCallback`, `FailCallback`). The other fragments that use the same slider and callbacks are moving to those names as well, so I want this screen to match them.

The main risk is choosing the wrong counterpart for an overload, because one letter stands for several methods. I'll match them by argument type. On the slider view, `a(String)` is `image`, `a(ScaleType)` is `setScaleType`, `a(Bundle)` is `bundle`, and `a(OnSliderClickListener)` is `setOnSliderClickListener`. The listener's `a(BaseSliderView)` becomes `onSliderClick`, and `f()` becomes `getBundle()`. On the layout, the no-argument `a()` starts cycling and `b()` stops it. I can confirm this from the `logDebug("startAutoCycle")` and `logDebug("stopAutoCycle")` calls next to them, which say which is which.

The promise side needs the same care. The report call chains its success callback with `a(d_2)`, while the rating call and the permission request use `b(d_2)`. I'll keep that difference rather than merge them. The report path goes to `then(DoneCallback)`, and the rating and permission paths go to `done(DoneCallback)`. Failure handlers on all of them go to `fail(FailCallback)`. Each callback's `a(...)` becomes `onDone` or `onFail`. The bodies stay the same: they show a snackbar, start the call intent, log the result or print the stack trace.

Some app-side names need updating in the same pass, because the shared data layer is being renamed alongside this work. `connection.call` becomes `connection.request`, `data.get(Place.class, ...)` becomes `data.getObject(...)`, and `ApiRequest.list(...)` becomes `ApiRequest.fields(...)`. The array-form field lists change from `Object[]` to `String[]`, since they only hold strings, and I expect the renamed helper to take strings. That needs a check against its signature. The load listener here already overrides `onResult`, which is the name the other fragments are moving to from `onSuccess`, so that part stays as it is. I'll still search the rest of the project for leftover `org.a.` and `slider.library.b.` references.

Some behaviour has to survive unchanged. A click on any slide still opens all of the crashpad's pictures, read at click time. The picture id still goes into the slide bundle under "id". Auto-cycling still starts only when there are more than two pictures and stops otherwise. `crashpad.pictures` is still dereferenced right after loading, so the pictures request stays in the load batch. The field lists, keys and endpoint names ("reportContent", "ratePlace") stay exactly as they are.

The first test is that this screen compiles against the real library APIs with no leftover short-named types. After that, a check with zero, two and three pictures should show that the slide count matches the picture count, that each bundle holds the right id, and that cycling starts only in the three-picture case. The report and rate calls should still show the success and error snackbars or logs. Granting the call permission should still start the dial intent.